The helper that shows a progress dialog with only a message is called showProgressMessage2. That name does not say how it differs from the titled variant, so call sites are hard to read. Callers across the fragments should use a name that states it shows progress without a title. Behavior must stay the same.

In this fragment, onResumeFromBackground shows the "turning on notifications" message when attachListener(1012, this) returns true. onRequestStarted shows the "loading notification status" message for code 30, and shows the notifications message for code 1012 unless finished is set. All of these calls go through showProgressMessage2. The "2" suffix says nothing about what the method does. Many other fragments call the same helper: dealer messages, thermostat, camera list, keypad, feedback and others. The fix is a rename to showProgressWithoutTitle, applied everywhere.

A rename keeps every message and condition as it is. Only the name at each call changes. I still need to rename the declaration, probably in the base fragment, and find any overrides or callers not yet updated, or the build breaks. No new test is needed beyond a successful compile. Existing progress-dialog tests should still see the same untitled message for these request codes.